On the annexure report list, the "Days:" count comes out one day short when the chosen date range crosses a daylight saving change. Separately, tapping the filter button while the sliding menu is already open does not behave as a toggle. Both need fixing so the count is accurate and the filter button works reliably.

The day count takes a millisecond difference between the two dates and integer-divides it by 1000*60*60*24. A range that includes the spring-forward day is an hour short of whole days, so the truncating division drops a day, and the label shows `diff + 1` one too low. The existing comment already admits this. I'll divide as a double and use `Math.round`, so a 23-hour or 25-hour day still counts as one. A test should check a range spanning a DST change in both directions against a plain range, and confirm the +1 inclusive display stays the same.

In `btnFilterClicked`, the first branch calls `showContent()` whenever `slidingMenu.isShown()`. The following `isMenuShowing()` check then probably sees the menu already closed, so an open menu doesn't toggle as expected. Adding `!slidingMenu.isMenuShowing()` to that first guard leaves the open-menu case to the later branch. That branch's full logic still needs a look.